Setting a Beacon channel id currently overwrites the app key that the application set at startup, so events are reported under the channel string in place of the real key. A channel id should be stored on its own and leave the app key untouched.

Right now UserAction.setChannelId assigns its argument to ComponentLoader.appKey, which is the same field setAppKey writes. The comment in startSdk even records that when pending calls are replayed, setChannelId runs after setAppKey, so the channel id wins. That means any app that calls setChannelId after AppLike has configured the key ends up with the channel string as its key. The cause is a single wrong assignment. The fix is to give ComponentLoader a separate channelId field and have setChannelId write to it. The startSdk comment about replay order then no longer holds and goes away. The rest of setChannelId stays as it is: it still forwards to the proxy when there is one and otherwise takes its other branch. I still need to check whatever reads ComponentLoader.appKey in case it relied on the channel value.

The test belongs in the existing SdkCopiesTest flow, after trackEvent succeeds. It should call UserAction.setChannelId("market_channel") and then assert that ComponentLoader.appKey still equals "YOUR_BEACON_APP_KEY", the key AppLike set. That pins down that the two settings no longer collide.